The styled-text operator still calls into the old engine API: its own accessors for arguments and modifiers, the style object, the readiness flag, the list-to-vector conversions and the offset setter. The surrounding operators and core classes have moved to a renamed API, so this operator falls out of step and probably no longer builds against them. I want it moved onto the same API the other operators now use. Drawing, offsets, alignment and style handling should behave exactly as before, so that scripts which place styled text keep rendering the same way.

Right now the operator resolves its position argument with toNode and types it as a Node. It evaluates the text child directly. It gates drawing on ((Context) engine).ready and sends everything through engine.getStyle(): setOffset, draw, restore, commit, push, setStrokeAlpha and setFillAlpha. Style arguments are read from getArguments() and cast to ScriptCall. Vectors come from asVec2 and asVec, and the offset is filled in with set. Sibling operators such as GraphPaperOperator are being moved to resolveArgument, children, getCachedArgs with StringFormula, context.active, toVec2/toVec and setComponents. So the old names here are the whole problem. Nothing in the logic itself needs fixing.

The plan is a one-to-one migration. Every old call maps onto its renamed counterpart. toNode becomes resolveArgument, and its results are typed as Value rather than Node. engine.getStyle() becomes context.getGraphics(). The ready flag becomes context.active, asVec2 and asVec become toVec2 and toVec, and offset.set becomes offset.setComponents. The argument loop reads getCachedArgs() and casts to StringFormula. I considered tidying the structure to match GraphPaperOperator, which checks isPoint/isVector before it converts. I am keeping this operator's try-convert-and-null-check shape instead, so its control flow stays exactly what it is today.

The edge cases I need to keep are the existing gates and orderings. The position must have precedence 14 before any ListValue cast. Drawing happens only while the context is active. A Vec2 is tried first and gives the offset components (re1, im1, -re2, -im2, 1, 0). A Vec is tried next, assigned and mirrored. If neither converts, nothing is drawn and no style is applied.

In the style loop, unknown names and contents of the wrong precedence stay ignored, and later arguments still override earlier ones. So "offset" and "x_offset"/"y_offset" still win by order, and the offset values are truncated with an int cast. The restore-once behaviour of applyStyleChange must keep its pairing with the single commit in endStyles. Otherwise the graphics state stack gets unbalanced. xOffset, yOffset and align also keep carrying over between calls unless an argument sets them.

A few things still need a look elsewhere. Switching the locals from Node to Value means ListValue, Complex and StringValue must be usable from a Value. getPrecedence must exist on Value, and toText must still accept context.getView().elementViews. StringFormula needs to expose getText() and a children array the way ScriptCall did. The graphics object returned by getGraphics() must offer all of setOffset, draw, restore, commit, push, setStrokeAlpha and setFillAlpha with the same signatures. I will also check that the offset type's assign and mirror survived the rename, since GraphPaperOperator's Vec path now uses setComponents instead.

For tests, I want to pin down the following. A Vec2 position produces the expected offset components and one draw call. A plain Vec position takes the mirrored path. A non-list position, or an inactive context, returns Constants.INSTANCE without drawing or touching styles. Two style arguments that both change style trigger exactly one restore and one commit. No style arguments trigger neither. An offset of 2.9 and -2.9 yields 2 and -2. An "align" string and x_offset/y_offset reach draw unchanged.